A full sync can go wrong in two ways. First, when the lesson and video jobs finish at about the same time on different threads, the completion can be miscounted, so the "synced" callback and the last-sync date may never fire. Second, when inserting a page of videos fails, the sync still moves on to the next page and can report success. Both should be fixed so that completion is only reported once both jobs really succeed.

In syncAll, the lessons job and the videos job each call onServiceFinished on success. The lambda bumps a plain captured var serviceFinished and checks whether it has reached 2. Both jobs finish on background coroutines, probably on different threads. The read-modify-write can therefore lose an update, so neither caller sees 2, and onSynced and the saved sync date are skipped. I am swapping the counter for an AtomicInteger and testing the result of incrementAndGet() against 2, so exactly one caller crosses the threshold. Moving the count onto the main dispatcher would also work, but it adds an extra hop before the check. The atomic counter is smaller and keeps the existing main-thread launch for the listener.

The second problem is in the video paging loop. insertVideoList catches any Throwable and calls onError, but it returns nothing. The loop goes on fetching pages and can end in onSuccess even though an insert failed. I am making insertVideoList return true when the inserts succeed and false after it reports the error, and having the caller return@launch on false. The error has already been reported, so stopping there is enough. Success never fires, so the last-sync date stays unset and syncOnlyOncePerDay retries. Other callers of insertVideoList, if any, need a look but can ignore the result. A test should have one page insert throw and check that onError fires, no later page is requested, and onSuccess never runs. A second test should finish both jobs concurrently and check that onSynced runs exactly once.